Several SDK-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 21, 23, 17 and 14. Readers have to recall which Android release each number means, and lint flags them. The checks should name the release they mean, with no change in behaviour.

In AnalyticManager, both process-inspection methods gate on `android.os.Build.VERSION.SDK_INT > 21` before calling `am.getRunningAppProcesses()`. The 21 is a magic number. `VERSION_CODES.LOLLIPOP` is 21, so swapping it in keeps the exact comparison. That includes the strict greater-than, which means API 21 itself still takes the other branch. I'm not "fixing" that to >= here. This is a readability change, and changing the boundary would alter runtime behaviour for Lollipop devices. It needs a separate look.

The same cleanup applies elsewhere, mapping each number to its constant: 21 to LOLLIPOP, 17 to JELLY_BEAN_MR1, 23 to M and 14 to ICE_CREAM_SANDWICH. Each operator stays exactly as it is. No behavioural tests are needed beyond the existing ones. At most, a check that each constant's value equals the integer it replaces would confirm equivalence. I'd also grep for remaining bare SDK_INT comparisons.